When a user picks a picture from the gallery in MyChooseImage, some gallery apps ignore the requested output file and simply return the chosen picture's Uri. In that case nothing ends up at the caller's cache path, so the calling screen gets a path with no picture behind it. The picked image should land at the cache path and be returned as usual.

In the CROP_REQUEST_CODE branch of onActivityResult, MyChooseImage assumes the gallery or crop activity has already written the picture to cachePath through EXTRA_OUTPUT. It then cleans up tempPath and returns cachePath to the caller. A gallery that only hands back data.getData() leaves cachePath empty, yet the caller is still told the picture is there. The fix belongs at the start of that branch. If no file exists at cachePath and the result carries a Uri, I copy the stream from getContentResolver().openInputStream into a FileOutputStream at cachePath using a plain buffered loop. I don't change the request to ask for data differently, because galleries that do honour EXTRA_OUTPUT should keep working untouched, and the existence check leaves them alone. If the copy throws an IOException, I call finish() and return before setting any result, so the caller never gets a path to a missing or partial file. This needs imports for the stream types.

The test starts MyChooseImage with EXTRA_CACHE_PATH and EXTRA_IMAGE_FROM set to 1 and captures the started gallery intent. It registers an input stream for a content Uri, then replies RESULT_OK with that Uri. It should check two things: the result intent's EXTRA_CACHE_PATH equals cachePath, and the file at cachePath holds exactly the registered bytes.